The mode screens in the app (rate, ring, catch, axis) and the colour picker popup still depend on the old in-house colour picker model and listener types, plus resource and state holders under their old package paths. The project has moved to the skydoves ColorPickerView library and a consolidated resources/state layout, so these screens no longer build or receive picker callbacks. Each screen needs to compile against the new picker and keep its current behaviour: slider gradient updates, RGB readouts and percentage values driven from the picked colour.

ModeRateActivity registers this::onColorPicked on binding.colorPicker, and the handler takes a ColorModel, reads getColor() for the brightness gradient and getRgb() for the channel values. It skips the first callback via firstLoad so saved values are not overwritten, then writes rgb[1], rgb[2] and rgb[3] into the R, G and B rate items. It also imports Colors, Drawables, Strings and LightStateHost from packages that, with the move to a consolidated resources layout, are probably no longer the right home for them. The picker view itself is now com.skydoves.colorpickerview.ColorPickerView, so the old ColorModel type is the wrong argument type and the callback won't bind.

I'll switch the handler parameter to ColorEnvelope and read getArgb(). The indexing matters: the code already treats index 0 as something other than red, using 1..3 for R, G, B, which matches an ARGB array, so the existing indices stay valid. setColorListener likely accepts more than one listener interface, so a bare method reference could be ambiguous; I'll cast it to ColorEnvelopeListener, as the catch screen already does with its own listener type. Imports move to AppResources.Colors/Drawables/Strings and app.light.state.LightStateHost; the same edits go into the ring, catch and axis activities and ColorPickerPopup.

The firstLoad skip and the white-value comment stay unchanged. Worth testing: that the first callback still does nothing beyond the gradient, and that a picked colour such as pure red sets R to 255 and G and B to 0, confirming the ARGB offset.